The value formatting helpers no longer compile after the language helper changed its Arabic check from a function into a property. Units next to values and blood pressure readings must keep their Arabic ordering, so the formatter needs updating to the new API.

In ValueFormatter2, formatValueWithUnit and formatBloodPressure both branch on LanguageHelper.isArabic() as a function call. In Arabic the first one puts the unit before the value with no separator, and the second one puts diastolic before systolic. LanguageHelper now probably exposes isArabic as a property, so the call form breaks the build. The fix is to read the property at both call sites. The string templates and the branch structure stay exactly as they are. Other callers are being moved too: the date pattern resolver switches from isRtl() to isArabic, and that suggests the function forms are going away.

Behaviour should not change, so the existing expectations still hold: "70" and "kg" give "kg70" in Arabic and "70kg" otherwise, and 120 and 80 give "80/120" versus "120/80". A test should pin down both outputs under each locale. If the property reads the current locale on every access rather than caching it, the test also needs to cover a locale switch at runtime.